The custom view reads its XML attributes by hard-coded positions, 1 for the indicator type and 0 for the visible tab count. If the attributes in the styleable are reordered or a new one is added, the values quietly go to the wrong field or fall back to defaults. Attribute lookup should follow the declared attribute names, not their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewPagerIndicator and then reads indicatorType with a.getInt(1, 1) and mTabVisibleCount with a.getInt(0, COUNT_DEFAULT_TAB). A comment explains what each index means. Those indexes only hold while the declare-styleable keeps its current order, which is fragile. The generated R.styleable.ViewPagerIndicator_indicatorType and ViewPagerIndicator_indicatorVisibleTabCount constants already carry the right index, so I'll use them and drop the comment that existed only to explain the magic numbers. Another view reads its attributes the same way, so I'll apply the same fix there for consistency.

The defaults stay as they are: 1 for the type and COUNT_DEFAULT_TAB for the count. The negative-value fallback that follows also stays. The attribute names in the styleable resource need a check to confirm they match these constants. A test should inflate the view from XML with both attributes set and assert that each value lands in the right field. A second layout could set only one attribute to confirm the other field keeps its default.